The game screen's user-report flow is named as if it verified identity. Presenter, model and view callbacks are all called verifyIdentity or onVerifyResult, yet they file a report against a user and show a report success or failure toast. The names should say "report" so the code is not misread.

Today GamePresenterImpl.verifyIdentity forwards type, uid and content to the model's verifyIdentity. In GameModelImpl that method calls the prosecute endpoint with a user share body, then flatMaps into a second step. The presenter hands the Boolean to the view's onVerifyResult, or false on failure. RoomReadyActivity turns that into a "举报成功" or "举报失败" toast. Nothing checks identity, so the names describe the wrong thing, and the contract's own comment already talks about report requests and report mail.

I am doing a pure rename, so behaviour stays the same. The presenter and model methods become reportUser and the view callback becomes onReportResult, across GameContract, GameModelImpl, this presenter and every view implementation. In the contract the callback's parameter becomes success. Any caller that invokes the presenter's old name, probably in the room activities, still needs a look so the build does not break. A test should check that a true or false emission reaches onReportResult unchanged, and that an error reaches it as false.